In the chat feed list, item animations misbehave. When rows are inserted, removed or reordered, the ad banner or chat row and the divider under it do not animate together as one item. Each LazyColumn entry, including its divider, should animate as a single unit so list changes look smooth.

Right now the item lambda of the LazyColumn emits two sibling composables: either an AdHeaderBanner or a Chat, then a Spacer divider unless the index equals items.lastIndex. Each one calls animateItem() on its own modifier. animateItem is meant to be applied once per item, on its root. With it applied to several children, each one runs its own placement and fade animation, so the divider can drift from its row during moves. Also, the siblings are not wrapped in a layout, so the item's content only stacks the way the lazy item scope happens to arrange multiple children. That is probably part of what looks wrong.

I'll wrap the whole item body in a Column that carries the only animateItem() call. I'll drop the call from AdHeaderBanner and from Chat, which now gets a plain Modifier. I considered keeping the per-child calls and only adding the Column, but that would still leave several animations nested inside one item. Once the divider lives inside a Column, its width no longer comes from the item's constraints the same way, so I'll give the Spacer fillMaxWidth to keep it spanning the row. The banner already fills the width. The last item still has no divider. To verify, I should check inserts, removals and moves in the feed and confirm the divider stays attached to its row and the last item shows none.